TicketItemDecoration extends an unclear class named m_2, overrides a method named f, and sets a field named a. This makes it hard to see that it is a RecyclerView divider that adds transparent space between tickets. It should be written against the standard RecyclerView divider API so readers and tooling can follow it, with the same spacing as now.

Today the class extends m_2 and writes its transparent ColorDrawable(0) straight into the inherited field a. It overrides f(Rect, View, RecyclerView, RecyclerView.p_2). Going by the comments, this is the item-offsets hook: with orientation fixed to 1, each item gets a bottom offset of dividerSize, read from R.dimen.ticketsItemDividerSize. Other files in the project are being moved from unclear helper names to the real RxJava and Kotlin APIs, and this one should match. So I'm switching to androidx DividerItemDecoration, overriding getItemOffsets with RecyclerView.State, and setting the drawable through setDrawable.

setDrawable is better than poking a field because it is the public API, and it probably also refreshes any size the base class caches from the drawable. I need to check that the base constructor call above the shown lines still matches DividerItemDecoration(Context, int). A test should confirm that a vertical list gets a bottom offset equal to dividerSize, and that nothing visible is drawn between items.